The home screen builds its deep link handler with a bare no-argument constructor, so the handler has none of the collaborators it needs to open the screen a link names. Deep links should open from home with a fully wired handler, the same one the stream items use.

Today HomeActivity holds a lateinit `deeplinkHandler` typed as the old `DeeplinkHandler` from the presentation navigation package. The activity component assigns it with `new DeeplinkHandler()`, with nothing set on it. The stream item view holder also refers to that old class for `isSupportedPath`. The handler is moving to `app.deeplink.DeepLinkHandler`, and the component is gaining a `provideDeepLinkHandler()` that fills in context, navigator, food app launcher, external action handler, club session and user manager. HomeActivity therefore needs only its import and field type switched to the new class.

I keep the field injection style instead of having the activity build the handler itself. That keeps the wiring in the component and gives every screen the same setup. I still need to check that the other files using the old class have moved as well.

A test should confirm that the home activity's handler comes back with its navigator and launcher set.